While a polyline, polygon or Bézier is being drawn, the edit toolbar carries its own confirm and cancel buttons, duplicating the floating buttons that already offer them. The toolbar should stop showing confirm and cancel for a draft, leaving one clear place to finish or abandon a shape.

Today SafePdfEditToolbarPane passes state.polyDraft != null to EditToolbar, along with SafePdfViewerActions(state, doc, 4) as the confirm callback and SafePdfStateResets(state, 5) as the cancel callback. So whenever a draft exists, the toolbar adds its own confirm and cancel next to the ones SafePdfFabs probably already provides. I want a single place to finish or drop a draft. I'd rather leave EditToolbar's parameters alone and have this caller pass false with empty lambdas than reshape its signature. It touches one call site, and the toolbar's draft slot simply never shows. The doc comment should say that a polyline's confirm and cancel now belong to SafePdfFabs.

Relatedly, the bar's edit toggle always shows IconEdit now and no longer a check in edit mode. That file's IconCheck import has to go. A test should open a document, enter edit mode and draw a polyline. It should then check that confirm and cancel appear only once, and that confirming writes the annotation to the saved file.